WizardPreferenceCategory sets its title from a hardcoded numeric resource ID. That breaks silently whenever resource IDs are regenerated, and it hides which string is meant. The title should refer to the data settings category string by its symbolic resource name.

Right now the constructor of WizardPreferenceCategory stores the AttributeSet so that the preferences added in onAttachedToHierarchy receive the same attributes. It then calls setTitle(getContext().getString(2131821025)). That literal only matches the string as long as the resource table keeps its current numbering. A rebuild that adds or reorders strings can make it point at a different string, or at none. It also tells a reader nothing. The same pattern runs through the wizard code: the export and import preferences, the formula picker launcher, the leaderboard activity and others all hold raw literals. The plan is to replace each one with its generated R reference.

Here I import com.vanniktech.wizard.R and use R.string.wizard_settings_category_data. I'm not copying the value into a local constant, because that would keep the brittle number. The stored attributes and everything else stay as they are. A test should check that the category title resolves to the wizard_settings_category_data string text.